The calendar screen's fragment setup calls FragmentManager and FragmentTransaction methods by unclear one-letter names. Nobody can read what it does, and it can break against the support library. The screen should set up its main fragment through the library's normal, readable transaction calls, with no change in behaviour.

Today initView in CalendarActivity gets a transaction from the support FragmentManager through a call named m. It then runs showMainFragment and finishes with i. Inside showMainFragment, a new fragment is put into container_layout under the "calendar_main_tag" tag with c, and an existing one is revealed with u. These names say nothing about intent, so I map each one to its named API: beginTransaction, add with the container id, fragment and tag, show, and commitAllowingStateLoss.

The commit call needs care. AlmanacActivity's h maps to plain commit, but here the call is i, a different method, so I use commitAllowingStateLoss and don't unify the two. The argument, the container id and the tag all stay as they are. The same rename goes through AlmanacActivity and probably other screens. A test should check that opening the calendar adds exactly one fragment tagged "calendar_main_tag" in container_layout, and that the show path reveals the existing fragment without adding a duplicate.